The prayer/praise form's campus picker has no source for its campus list. The view model only holds the feature API, so the campuses never load and the picker stays empty. Users need the campuses to appear once the categories have loaded so they can choose one.

Right now PrayerPraiseViewModel takes only a FeatureRemoteApi as repo, and that is used for categories and submission. The campus list, though, comes from RemoteApi.getCampuses, and the view model has no reference to a RemoteApi at all. The coroutine that runs after categories load, FetchCampusesCoroutine, sets campusesData to Loading. It then fills it by calling getCampuses on the view model's campusRepository and converting the cast ApiResult of CampusServiceResponse with toResource. So the view model has to expose that dependency.

I'm adding a second constructor parameter, campusRepository of type RemoteApi. I'm making it a public val rather than private, because the coroutine lives in a separate class and reads it directly. I'm keeping repo as FeatureRemoteApi instead of widening it, so the category and submission paths are untouched. Every place that constructs this view model, probably a factory or DI module, still needs a look so it passes the RemoteApi. A test should check that once categories have loaded, campusesData moves through Loading and then holds the converted getCampuses result.